The render method of the Witherzilla renderer is hard to read and maintain. It declares two float locals at the top only to set them to zero much later and pass them to the model's animation setup. The seeded random source is named "wandom". The size expressions are wrapped in casts that do nothing. The two overrides use placeholder parameter names (b0–b2, f0–f2) that hide what the arguments mean. Please tidy this so the code says what it does, with exactly the same rendering behaviour, since the ray effect and head rotations must not change visually.

The render override opens a pose frame, draws the body, then sets up the death-ray effect. For the rays it builds a random source from the fixed seed 432, so every frame draws the same sequence. It computes `size` from `entity.f_19797_ + partialTick` divided by 200, and `size2` as zero until size passes 0.8. It caps the ray count at 20. It calls the model's `m_6839_` with two locals, `f` and `f3`. Those are declared as floats at the very top of the method and only assigned 0 right before that call. They are never used again. The loop then applies six rotations per ray and picks a length and radius from the same random source.

None of this is wrong in behaviour. It is just noisy. The two early declarations make a reader hunt for a use that isn't there. The name `wandom` reads like a typo. The `size` line has two `(float)` casts around an expression that is already float, because `partialTick` is a float and the division is by `200.0F`. The `size2` ternary has the same kind of redundant outer cast, since both branches are float literals or float arithmetic. The overrides `m_7225_` and `m_7523_` take `b0, b1, b2` and `f0, f1, f2`, which tell nothing about the arguments.

My plan is to drop `f` and `f3` and pass the literal 0 directly. Java widens the int literal to float for those parameters, so the call receives exactly 0.0f as before. I could name locals like `limbSwing` instead, but they would still be constants that never vary, so a named local adds little. I'll rename `wandom` to `random` throughout: the five fixed rotations, the time-dependent Z rotation, and the `mlen`/`mrad` draws. Every draw from the source stays in the same order, so the sequence is untouched. I'll strip the casts so the expressions read as plain float arithmetic.

For the overrides, I'll name the booleans of `m_7225_` after what I believe that method's contract passes: body visibility, translucency and glowing. They are unused in the body, which always returns the cutout type for the entity texture, so the names are documentation only. For `m_7523_` I'll use ageInTicks, rotationYaw and partialTick, and carry them through to the `super` call in the dead branch. They keep the same order, so the forwarded values don't change. I'm inferring the meanings from how the superclass probably uses these slots. Someone should check them against the parent class signature before settling. A wrong name here would mislead more than a meaningless one.

Edge cases are few because nothing semantic moves. Removing the casts must not change integer-versus-float evaluation. `f_19797_` is probably an int tick counter, but adding the float `partialTick` already promotes the sum. The division by `200.0F` is float either way. The comments on `size` and `size2` stay accurate because the formulas are identical. No other file needs to change, since only locals and parameter names are affected and overrides are matched by signature, not by parameter name.

There is not much to assert in a unit test for a renderer. What matters is that `size`, `size2` and `count` give the same values for a few tick and partial-tick inputs. Examples are 100 ticks giving 0.5, 200 giving 1.0, and 180 giving a size2 of 0.5). The seeded sequence should also yield the same rotations and dimensions in order. Beyond that, a quick in-game look at the ray effect and the head tilt, while alive and on death, should confirm nothing shifted.